When a second device is linked to an account that the first device already uses, the two devices keep separate last-resort key packages. Before linking, the second device sees the first one's key package as belonging to another app and reports a twin. After linking, that warning does not go away, and an invitation sent to the account's advertised key package can only be opened on the device that made it. Linked devices should share one last-resort key package, stop treating each other's as foreign, and both be able to accept invitations addressed to it.

Today the multi-device publish path builds a meta document only when there are tombstones to carry. It combines `pendingTombstones` with `carriedTombstones`, and if the result is empty it sends no meta at all. The tip pointer then has a null meta address, and the publish report says `meta = false`. On the receiving side, applying a tip reads the meta only for `removed` entries. It drops groups whose epoch is covered and copies the tombstones forward. Nothing about key packages travels between devices, so each device keeps advertising its own last-resort package. The other device's package looks foreign to it, which is what the twin detection picks up.

The fix is for the meta document to carry the account's last-resort key package, along with its private bundle and the coordinators that serve it. Every linked device then holds the same package and can decrypt a welcome sent to it. On publish I build a `LastResortEntry` from `runtime.canonicalLastResort()`, but only while it is unconsumed (`consumedAt == null`). Its claim set comes from `claimSetFor` with the current `claimBaseline`, and I place it in the Meta next to the removed tombstones. On apply, if the meta has an entry whose hash differs from the stored `lastResortHash`, I adopt it. That means decoding the bytes, getting the kpRef from `inspectKeyPackage`, and inserting a `KeyPackageRecord` marked last-resort only if the store lacks that ref. Adopting also sets `claimBaseline` and `lastResortHash`. A failure is logged as a warning and counts as not adopted, so a malformed entry never aborts the whole tip application.

Adopting a package changes what this device advertises. The twin state and the published key packages have to follow. I flag the adoption and call `runtime.onLastResortChanged()` after `save(c)`, outside the pointer loop, so the callback runs once the config has been persisted. The session wires that callback to `twin.refresh()` and `multiDevice.republishAll()`. That wiring needs to exist for this to have any effect.

Once the entry is part of the meta, a meta document would exist on nearly every publish. Re-uploading an identical sealed blob each time wastes work and changes the address needlessly. So I compute `metaCompareHashOf(entry, removed)`. When it equals `lastPublishedMetaHash` and a `lastSeenMetaAddress` exists, I reuse that address. Otherwise I publish a new one. I also store that hash when applying a remote meta, so a device that has just taken the other's document does not turn around and publish a copy. One consequence is that the pointer now always has a meta address. The report should therefore say `meta = true` rather than check for null. I would rather always publish a meta than keep a special case for an empty one, because a stale address could otherwise leave a removed entry reachable.

Several edge cases need care. A package that is already stored must not be inserted twice. A consumed last-resort package must not be handed out, because reusing it would break whatever joined through it. Equal hashes must skip adoption, so that two devices do not keep bouncing `onLastResortChanged` and republishing at each other. Whether `canonicalLastResort` prefers the adopted record over the device's older one probably needs a look, so the published entry settles on one package.

A test should cover the whole flow. Two devices share an nsec. The second detects a twin before linking and stops detecting it after linking. Reconciling key packages on both devices then finds no foreign ones. Finally, an invitation from a third party addressed to the first device's pubkey is accepted on the second device, and the group metadata is readable there.